Parameter null checks across the codebase go through a local helper (ParamChecks, or Preconditions in some files) rather than the Kotlin runtime's own checks. These are inconsistent and duplicate what the runtime already provides. Null checks should use the Kotlin runtime's standard checks everywhere, so behaviour and failure reporting are uniform.

The ArabicAlphabet constructor checks its SymbolSet argument with ParamChecks.checkNotNull, reporting the name "pcl" rather than "symbols". It then builds ArabicLetter entries using the default-argument mask form. Other classes do the same check through ParamChecks or Preconditions. Having two or three wrappers for one job is the problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and the code already depends on kotlin.jvm.internal (DefaultConstructorMarker). So I am standardising on Intrinsics instead of keeping or extending a local helper.

In this file I import kotlin.jvm.internal.Intrinsics and swap the single call. I keep the reported name "pcl" exactly as it is, because the existing comment documents it and a failure message may be relied on. Other files get the same treatment, including areEqual and the plain checkNotNull on lists. Once no callers remain, ParamChecks and Preconditions can probably be retired, but that still needs a check across the project. A test should pass null for symbols and expect a NullPointerException naming "pcl".